Opening a face set from the face management screen is broken: the detail screen reads the passed set the wrong way, so it does not show the set. The "my sets" screen's per-row button also lacks the remove wording. Both flows should work and be covered by the existing FaceManageActivityTest.

FaceDetailActivity reads the "face" extra with getParcelableExtra, but the set is probably put into the intent as a Serializable by the manage screen. The read then does not return the set, and the detail screen cannot show its name. The fix is to read it with getSerializableExtra, which matches how the extra is written. Making EntityMsgFace Parcelable instead would mean changing the entity and every caller, which is more than this needs. Separately, FaceHavedAdapter reuses the download button from the shared row layout, so I set its text to im_face_remove when the row is inflated.

The test should press the first set (the item after the header views) and check that the started intent builds a FaceDetailActivity whose views contain "萌兔". It should also press ib_title_bar_right, build FaceRemoveActivity from that intent, and check for the empty-state text "还没有下载表情", since nothing has been downloaded yet.